When settling an order's outstanding debt from the settled-orders screen, the order's local amounts and status are changed before the server request. If the request fails, the order still looks settled on the device even though the server was never updated. A failed settlement should leave the order as it was.

Right now the confirm handler does three things before it calls modMchOrder. It folds money_debt into money_real through AppConfigUtil.add, sets money_debt to 0.0 and sets status to 1. The request needs those updated values, so the mutation has to come first. The onFial callback only shows a toast, though. After a failure the in-memory order shows a paid amount and status that the server never accepted, and the comment even admits this. A retry would then add a debt of 0.0 and send the same totals again.

I considered building a copy of the order for the request, but I don't know whether the order class copies cleanly, and the success path probably relies on the shared object already being updated. So I'll save the three old values in final locals before mutating and restore them in onFial. The fields look like boxed types, since they are assigned from arithmetic and literals, so I'll declare the locals as Double and Integer so null survives the round trip. A test should force a failure and check that all three fields are back to their original values, nulls included.